The change-password screen's view model currently depends on both the general Repository and the UserRepository. It is being moved to talk to the settings feature's own network layer instead. The factory that builds ChangePasswordViewModel still asks for those two repositories, so it no longer matches the view model's constructor, and the dependency graph will not build. The factory should supply only the settings network dependency, keeping construction consistent with the view model and keeping the settings module free of the broader repositories.

Right now ChangePasswordViewModel_Factory holds two providers, one for Repository and one for UserRepository. On each get() it pulls a fresh value from each and passes them to newInstance, which calls the view model constructor with repository first and userRepository second. The static create method and the doc comment on newInstance both describe that two-argument order. Since the view model now takes a single SettingsNetwork, the factory has to follow that shape exactly, or it will fail to compile against the constructor.

My plan is to swap both providers for a single Provider<SettingsNetwork>. The constructor, create and newInstance each shrink to that one parameter, and get passes only that one value. I also update the class comment and the newInstance comment so they describe the one settingsNetwork argument, and I keep the note that no null checks are made here. I considered keeping the old repository providers and building a SettingsNetwork from them inside the factory. I'm rejecting that, because this factory only forwards providers to the constructor and should not wire anything itself. Whoever provides SettingsNetwork is responsible for that wiring. The get() behaviour stays the same: every call still produces a new instance from whatever the provider gives at that moment.

Anything that calls create or the constructor with two providers will need updating, probably the component or module code that builds this factory. I still need to check that a SettingsNetwork binding exists in the graph. A test should confirm that get() calls the provider each time and returns a distinct view model built with that SettingsNetwork, and that newInstance passes its argument through unchanged.